The player's sound delay is one global value, but different audio outputs (TV speakers, a soundbar, Bluetooth headphones) each need their own lip-sync correction. Switching outputs means re-tuning the delay every time. Users want a delay setting in the video player quick settings that applies to the audio output currently in use and leaves the delays of other outputs untouched.

SettingsRepository exposes audioDelayMs as a single int flow with setAudioDelayMs, so it holds one delay for every output. I am adding setOutputAudioDelay(kind: AudioOutputKind, ms) next to it. It routes through edit with a setOutputAudioDelayEdit extension, so the stored value is keyed by output kind. The view model resolves the kind from AudioOutputWatch.current and reads the effective value back through PlaybackSettings' outputAudioDelayMs. I am keeping the global delay and its setter as they are, because the old stepper row still uses them. I am not replacing the global value, because existing users have it set. The edit has to touch only the one kind's entry, and how the per-output delay combines with the global one still needs a look in the edit helper.

Elsewhere the settings screen gains a stepper row over the same -1000..1000 range in steps of 50. The test sets 150 through the view model and checks two things: that the shown value becomes 150, and that PlaybackStartup.audioDelay.delayMs reaches 150. It then resets the delay to 0 so the stored value does not leak into later tests.